The condition editor view no longer builds. The shared application object now exposes its context and fonts under new names, and the condition model reads its sign through a different accessor. This view still uses the old names. It needs to build again and behave exactly as before: same localized side and direction labels, same typeface on the result row, and same side selection when an existing condition loads.

The view reads four labels (negative, positive, lower, higher) through BaseApplication.context.getString. It styles resultView with BaseApplication.typeface when that field is non-null. When it fills in an existing condition, it sets sideButton's text and tag from condition.getChangeSign(): "+" gives the positive label and tag 1, anything else gives the negative label and tag 0. The shared members have been renamed across the project. The context is now appContext and the plain font is regularTypeface. Other views use the same regularTypeface name where they used defaultTypeface, and boldTypeface replaces headlineTypeface. The condition accessor is now getSign(). So this file only needs to follow those names. Keeping compatibility aliases on BaseApplication or the model would leave two names for one thing, so I am updating the call sites instead.

The logic must not move. The null guard stays around setTypeface. The comparison against "+" stays, and so does the 1/0 tag mapping. I should still check that getSign() returns the same value getChangeSign() did and is not some other sign field, because the sideButton state depends on it. I also need to check that regularTypeface is the font this row used before. Other views and adapters need the same renames; some are done and the rest still need a look. A test should load conditions with "+" and "-" signs and assert the button's text and tag. It should also check that the labels come from the string resources and that the typeface is applied only when set.